The chip's accessibility helper is inconsistent about the close icon. A touch on the close icon area maps to the close-icon virtual view even when the chip has no close icon click listener, although that view is not listed as visible. Its node also reports real bounds in that case. Removing the close icon can still leave the view listed. The virtual view should exist, be hit-testable and have bounds only when the chip has a close icon and a close icon listener.

Today `getVirtualViewAt` returns 1 whenever `chip.isCloseIconVisible()` is true and the point falls inside `closeIconBounds(chip)`. It never checks for a listener. `getVisibleVirtualViews` also requires `hasCloseIconListener(chip)` and the drawable's own `isCloseIconVisible()`. So a chip without a listener hides view 1 from the list but still routes touches on the icon to it. `closeIconBounds` always asks the `ChipDrawable` for its touch bounds, so a node built from it gets non-empty bounds with no listener too. Gating on `isCloseIconVisible()` also looks wrong after `setCloseIcon(null)`. That flag probably stays set while the icon itself is gone, so view 1 can still be listed.

I'll gate on `chip.getCloseIcon() != null` instead, which follows the icon itself. I'll also put the listener-and-icon check inside `closeIconBounds`, so it returns an empty `RectF` otherwise. Adding the listener check separately to each caller is the other route, but putting it in the helper covers every use at once. That includes, probably, the bounds given to the virtual node. With empty bounds, `getVirtualViewAt` can't hit view 1 without a listener, because an empty rect contains nothing. The doc comments need to describe the close icon rather than its visibility.

Tests should pin these cases. Without a listener, only view 0 is listed, the icon's centre maps to 0, and the populated node for view 1 has empty bounds. After a listener is set, views 0 and 1 are listed, the centre maps to 1, a far corner maps to 0, and the node bounds are non-empty. After `setCloseIcon(null)`, only view 0 is listed again.